The game canvas class carries several pieces of code that compilers and IDEs flag as warnings, and some of them read confusingly. Static methods are called through an instance reference or a local variable. Cursor updates pre-increment a variable inside the expression that assigns to that same variable. A counter in the sprite sort is incremented but never read. A pause-state check has an empty body. I want this file to compile cleanly and read plainly, with no change to behaviour: same frame timing, same menu and help navigation, same sprite ordering, same save/load handling.

The run loop sleeps through this.thread.sleep(...). That looks like it pauses the thread held in the field, but Thread.sleep is static and always pauses the calling thread. The save, load and hasSavedGame paths do the same with RecordStore: they call openRecordStore through the local recordStore variable, which is still null at that point. That works only because static calls ignore the receiver. A reader could easily mistake it for a null dereference. Calling Thread.sleep and RecordStore.openRecordStore through the class keeps the same behaviour and removes the confusion and the warnings. The try/catch structure around each open stays as it is.

The cursor lines, like cursor = cursor > 0 ? --cursor : 0, modify cursor and then assign the result back to it. In Java this ends up with the decremented value, so it isn't wrong, but it is the kind of double write that invites mistakes. Writing cursor - 1 and cursor + 1 gives identical results in every branch. I should check the help pager edge case. When pageCount is still 0 because drawHelp hasn't run, the right-key branch compares cursor < -1, which is false, and sets cursor to pageCount - 1 = -1. The rewrite leaves that untouched. The menu wrap-around to menuItems.length - 1 and back to 0 is also unchanged.

In sortSprites, the local i is incremented inside the shifting loop and never read afterwards. Dropping it doesn't touch the insertion sort. The comparison stays strict, so equal depths still keep their queue order. The showNotify body is a bare if (state == STATE_PAUSE); with an empty statement. It does nothing, so I'll leave the method empty. I won't try to guess what resume logic it might once have been meant to hold. The method itself stays, because it is a Canvas callback.

The same kind of tidying applies elsewhere, so it makes sense to do it together. In TileMap there is a redundant cast of GameMidlet.canvas to Canvas, and removing it makes the Canvas import unused. SceneRenderer builds strings with explicit StringBuffer chains. GameScene has an empty switch, a redundant ternary on a boolean, needless int casts, and the size snapshots eb and pb in drawShots that are replaced by reading size() directly in the loops. Player2's addShot calls have byte and short casts on literals. I'll need to confirm that the addShot and addPickup parameter types still accept uncast literals and values without changing which overload is picked. I should also check that GameMidlet.canvas is declared with a type that has repaint.

No behaviour should change, so tests should pin existing behaviour rather than anything new. Useful checks: the frame wait still sleeps 90 minus the elapsed time only when a frame ran under 90 ms. Menu up/down wrap at both ends. Help left/right clamp at 0 and at pageCount - 1. sortSprites produces the same ascending order with stable ties. Save, load and hasSavedGame behave the same when the store is absent and when it exists. Finally, a clean build with the warning count dropping for these spots confirms the goal.